When the embedded database setup upgrades an older install, the new application version is stored before the schema ALTERs run. If an ALTER fails, for example while adding the speedometer or proxy columns, the stored version already says the upgrade is done, so later starts never retry it and the schema stays incomplete. Any failure during setup also leaves the database connection open, because cleanup only runs on success. The upgrade should be recorded only once it has actually succeeded, and resources should be released whether setup succeeds or fails.

The setup method currently builds the DB object inside the try block, gets a connection, and runs its statements. In the upgrade branch it reads the AppConfig version and, for 3.0 or 3.1 and for any unrecognised version other than 3.8, calls AppConfigDAO.storeAppVersion(APP_VERSION) first and then runs the ALTER TABLE statements. The version is written first, and a failing ALTER jumps to the catch on Throwable, which only prints the error. So an install can end up marked at the new version while the column is missing. The next run sees the new version, matches no upgrade branch, and leaves the gap in place. The existing comment admits this.

My fix is to move storeAppVersion after the last ALTER in each branch. In the unknown-version branch that means after the third ALTER, which adds proxy_password, so a partial failure leaves the version unchanged and the branch runs again next time. One edge case needs a look: on a retry, any ALTERs that already succeeded will probably fail with a duplicate-column error. Because there is one ALTER per column, a retry could stall on the first column. That deserves a check, and may need each column tested for existence first. The 3.2–3.7 branch only stores the version, so it does not change.

For cleanup, db.closeAll() currently runs only at the end of the try. I am moving the DB construction before the try so a finally block can reach it, and calling closeAll there. A similar finally is going into DeviceSerialMapDAO. Tests should check that a simulated ALTER failure leaves the stored version unchanged, that a successful upgrade stores APP_VERSION, and that closeAll runs on both paths.